The resource-loading helpers call AppCompat and Material types through opaque single-letter names such as a1, p, m, c and t_2. That makes the code hard to read and easy to misuse. It should call these library classes and methods by their real public names, with behavior unchanged.

Today loadColorStateListCompat takes an a1 and calls p(index), m(index, 0) and c(index). From how they are used, these are probably hasValue, getResourceId and getColorStateList on AppCompat's TintTypedArray. The font code has the same problem. It extends and passes around t_2 with callbacks k and l, which line up with Material's TextAppearanceFontCallback and its onFontRetrievalFailed and onFontRetrieved. Names this unclear hide intent and make it hard to check against library documentation. I want the real public API names. I do not want thin wrappers kept over the odd names, because that only adds another layer to get wrong.

The logic of loadColorStateListCompat stays as it is. It checks hasValue, then a non-zero resource id, then tries ColorStateListLoader, and otherwise falls back to getColorStateList. The rename has to cover every caller in the same pass: TextAppearance.fetchFont, applyFontWithCallback, updateDrawState and TextPaintCallback. Other callers of loadColorStateListCompat still need a look. A test should confirm that a resource-backed color list and an inline color both still resolve, and that the font callbacks still forward success and failure codes.